When the app starts without a network connection, the offline queue is filled from the list of downloaded songs stored in the database, even if some of those songs have no file on disk. Pressing play can then pick a song that cannot be played. Offline start should queue only downloads whose files actually exist. Playback should then come from the local file, so a user with no connection can still hear a downloaded song.

Today the offline setup in BaseActivity clears AppConfig.songs and copies in every entry of AppConfig.downloadedSongs. It never checks whether the matching file exists in the download folder. SongByCategoryFragment already does that check in its private scanDownloadedFiles. That method builds the temp folder path from external storage and the app_name string, lists the files, and keeps the stored songs that match them. But it is tied to the fragment: it pulls dbSongs from downloadLoader and calls getString on the fragment. I'd rather share that one scan than write a second file check in BaseActivity. So I'll make it public and static, taking a Context, the stored songs and the output list. The fragment's background task will pass getActivity(), downloadLoader.getDownloadedSongs() and its own songs list. BaseActivity will pass itself, AppConfig.downloadedSongs and AppConfig.songs.

If the folder is missing, listFiles returns null and nothing is added. In that case songs stays empty and setNowPlaying is skipped, because its guard is size() > 0.

The test in SholawatOnlineMainTest should download a song through the test server and turn the network off. Then it opens the main screen, taps the play button, and starts the PlayerService from the intent the activity sent. It should wait until exoPlayer reports isPlaying, which shows the song plays from its file, and then destroy the service.